Several Robolectric test classes each carry their own copy of the same small routine for reading the text a screen's view shows by id. SplitTest and JoinTest each define a private helper for it, and NavigationTest repeats the cast-and-getText expression inline every time. The copies can drift apart, and every new test class would have to copy it again. The tests should read on-screen text through one shared place, next to the other screen helpers they already use. The test assertions and their expected values should stay exactly as they are.

Today SplitTest has a private method, text(Activity screen, int id), that finds the view, casts it to TextView and returns getText().toString(). JoinTest has an identical private method. NavigationTest has no helper and writes the full cast expression inline in each assertion: the split screen's max-or-count value, the result message, the app version and the device description. That gives three versions of one idea across three test classes. The SplitTest and NavigationTest files import android.widget.TextView only to support this. JoinTest probably still needs that import for another reason.

These tests already go through a package-private Device class for launching, tapping, picking documents and opening the next activity. Reading a view's text is the same kind of screen interaction, so Device is the natural home for it. A static Device.text(Activity screen, int viewId) keeps call sites in the same style as Device.tap and Device.open. I considered a shared base test class instead, but the suites do not inherit from anything common. Adding inheritance only to share one line would be heavier and out of keeping with how Device is used. A separate utility class would split screen helpers across two places for no gain.

The behavior has to stay exactly the same. The helper must cast to TextView and call toString() on getText(), so the comparisons against strings like "2", "1024", "Version 5.3" or the formatted error messages keep working. One assertion matches the split progress text with a regex. Another expects a trailing space in "Joined file size: 9.89 KB ". Both depend on the raw text coming back untrimmed, so the helper must not normalise anything. If an id does not resolve, the caller gets the same null-pointer failure as before, which is fine for tests.

One spot should stay as it is. In JoinTest, a row inside the RecyclerView is read through chosen.getChildAt(0).findViewById(...), a View rather than an Activity. It also compares getText() without toString(). The new helper takes an Activity, so that line keeps its own cast. JoinTest therefore still needs its TextView import.

The remaining changes are mechanical. I will delete the private helpers in SplitTest and JoinTest. In SplitTest, JoinTest and NavigationTest I will switch every text(...) call and every inline cast to Device.text(...). I will drop the now-unused TextView imports from SplitTest and NavigationTest and add the import to Device. SplitTest still uses Activity elsewhere, so that import stays. I will give the new method a short doc comment in the same style as the other Device helpers.

No new test is needed, because this is test-only refactoring. The check is that the existing suites still compile and pass unchanged. That covers the seek bar bounds in split mode, the progress regex, the input-error messages on the result screen, the join file listing and the navigation and info screens. All of them now read text through the single helper, which confirms it returns exactly what each inline version did.